CalendarFragment has several places that read `AppClient.appContext` into a local variable that is never used. This happens while loading the user avatar in `initView` and in the refresh path, and again in both branches of the click handler before building an Intent. These dead reads make the code harder to follow and produce unused-variable warnings. The fragment should behave exactly as it does now, with the pointless context reads gone and the unused `android.app.Application` import dropped.

Right now `initView` and the later method that calls `loadStats(selectedDate)` each assign `AppClient.appContext` to a local `appContext` and then never use it. The next line calls `BundleUtils.loadImage` with `AppClient.AppGlobals.getUserData().avatar`. The click handler does the same: each branch stores `AppClient.appContext` in `appContext` or `appContext2`, then builds the Intent from `AppClient.AppGlobals.getAppContext()` for either `HouseworkActivity` or `PostTaskActivity`. Reading a static field into a local has no visible effect, so these statements can go. Once they are gone, nothing in the file uses the `Application` type, so its import goes too.

I am not routing the intents through the `appContext` field in place of the getter. The working calls already go through `AppGlobals`, and switching sources could change behaviour if the two ever differ. The avatar load, the choice of activity by view id and the new-task flag from the application context all stay as they are. `OpenTasksClickListener` has the same leftovers, an unused read of `CalendarFragment.DEFAULT_INDEX` and of `AppClient.appContext`, so I clean those up together. It still needs `Application` for the value it actually uses, so its import stays. A test should confirm that clicking `ivUserHead` still starts `HouseworkActivity` and any other view starts `PostTaskActivity`, and that the avatar still loads. Mainly, though, the project has to compile without the removed import.